The station display screen still uses the old station marker code and the old station model. The station picker and the map's click and camera handling now work with the station graphic type, so the screen no longer fits them. It should draw the station passed in the launch bundle on the shared clustered station layer. The map should open centred on that station. Tapping the marker should bring up the picker with the station's name, address and idle/total car counts. This matters because users pick a pickup station from this screen, and the choice goes back to the page that opened it.

Right now the activity builds a `Station` in `parseStation` and hands it to a `StationMarkerManager`. It calls `init()` and `showStation()` on the manager, and cleans up with `destroy()`. It listens through `StationMarkerListener.onMarkerInfoSelected`, which receives a `MarkerData` and casts it to `Station` before posting message 1 to the handler. The camera uses `station.getLatLng()`. Everything downstream, though, now expects a `StationGraphic`. The picker's `show(View, StationGraphic)`, the pick callback, and the handler that casts `msg.obj` all take that type, and so does the delayed move that reads `station.getPosition()`. The activity is the one piece still on the old model, so I am moving it onto `CabStationLayer` and `StationGraphic`.

I could keep the marker manager and convert `Station` to `StationGraphic` just before showing the picker. That leaves two models describing one station and a second marker system on the same map. I would rather use the cluster layer's own API instead. I build it with `new CabStationLayer(this, aMap, 2)` and register it as the map's marker click listener. I attach the activity with `setOnMarkerCliker`, which means implementing `ClusterItemClickListener.onClick(Marker, ClusterItem)`. The layer's destroy method is spelled `destory`, and why is unclear to me. I call it as the layer spells it rather than adding a wrapper. There is no separate `init()` call; I need to confirm the constructor does that setup. To draw the station I call `updateOrAdd(station)` and then `refreshMap()`, because the layer probably doesn't paint until it is refreshed. The layout listener also calls `refreshMap()` after the first layout, so clustering uses the real map size.

The small helper classes are in the same package and reach into the activity. `DelayedMoveRunnable` reads `activity.aMap` and `activity.station`, and `MapLayoutListener` reads `mapView` and `stationOverlay`. So `aMap` can no longer be private and has to become package-private like the other fields. `station` changes type to `StationGraphic`, and the camera target reads `getPosition()`.

In `parseStation`, the position now goes into the constructor, so I read longitude and latitude first. I have to keep the argument order as `new LatLng(lat, lng)`. The rest of the bundle mapping moves to the new setters. The service times go through `setServicestart` and `setServiceend`. The car counts go through `setTotalCarNum` and `setIdleCarNum`, still read from the "totalcarcount" and "idlecarcount" keys. Store account id, province, city code and rate have no place on `StationGraphic`, so they are dropped. I still need to check that nothing reading this activity's station relies on them.

A few edge cases need care. When no station arrives, the overlay gets nothing added and the camera falls back to 30.593099, 114.305393. The delayed move and the handler both check `isFinishing()`, and the delayed move also checks for a null station. `onDestroy` keeps its null check, because the overlay only exists once `onMapLoaded` has run. In `onClick` I cast the `ClusterItem` to `StationGraphic`. That holds as long as this layer only ever receives station graphics, which is true here since only the parsed station is added.

A test should check that a bundle with latitude and longitude produces a `StationGraphic` whose position has those values in the right order. It should check that the name, address and counts survive parsing. It should check that the initial camera targets the station at zoom 14, or the default point when no station is given. It should check that tapping the marker posts message 1 carrying the same `StationGraphic` instance, so the picker shows its idle and total counts. Finally, picking the station should set a result with its id and name.